The app install fragment fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. Magic literals like this are hard to read and easy to mistype. The lookup should use the platform's named service constant so the intent is clear and the compiler checks it.

In AppInstallFragment's setup, right after registering installReceiver, the code checks whether inflater is null. If it is, the code calls getActivity().getSystemService("layout_inflater") and casts the result to LayoutInflater. The string happens to match what the framework expects, so this works. But nothing in the code says that, and a typo would only show up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE carries the same value and documents what is being requested. That means importing android.content.Context here. The same cleanup of bare literals is being applied elsewhere, such as Toast durations and intent flags.

I am keeping the change minimal. Switching to LayoutInflater.from(getActivity()) would also work, but it changes the form of the call for no benefit. Behaviour must stay identical: the null check, the cast, and the later reading of channelInfoPashMsg from the arguments all stay untouched. A test only needs to confirm that the fragment still inflates its view when no inflater is passed in.